The CipherUtil decryption helpers throw CipherException with a bare 4001 when a file can't be opened, a skip comes up short, or stream decryption fails. The code should state plainly that this is a decrypt failure. It should also stay consistent with the shared error-code definitions the rest of the crypto layer is moving to.

Right now CipherUtil has three failure paths, and each passes the literal 4001 to CipherException. They are: opening the FileInputStream fails, bis.skip(start) doesn't return start, and the generic catch around stream decryption fires. The last one also carries e.toString(). A reader has to know by heart that 4001 means decryption failure. The other providers have the same habit with 4010, 4020, 4030 and 4040, so the codes live as scattered magic numbers.

I'm replacing them with named constants from com.lantatro.util.ReturnValue, using DECRYPT_FAIL here. That means adding the import. I'm not writing a local constant, because Cipher, AESCrypt and the Aria providers are being switched to the same shared class. Callers that compare codes numerically need DECRYPT_FAIL to still equal 4001, and that is worth checking in ReturnValue. A test should force each of the three paths, using a missing file, a start past the end of the data, and a corrupt stream. It should assert that the exception's code equals ReturnValue.DECRYPT_FAIL.